The client pages register their rules with bare numbers such as 19, 1047 or 1048 for the kernel event they listen to. Nobody reading the business-unit page can tell which event each number means without looking it up in the kernel, and a mistyped number would fail silently. The layout code has the same problem, with a plain 0 where the intent is "fill the rest of the row". The event registrations and grid widths should read by meaning, using the kernel's shared names, with no change in behaviour. Other client pages registering rules the same way should be updated alike.

In `VP_CacBUs`, `installListeners` attaches the page as a rule to the `IDE`/`PAR` element and to the `AUTH`/`USR` and `AUTH`/`PUSR` data sets with 19. It also registers on `AUTH` with 1048 and on the document itself with 1047. The only explanation is a comment saying these are kernel event masks passed as they stand, which does not say which events they are. The two panel builders have the same kind of problem. They call `set(gbc, ...)` with a grid width of 0 for the title stripe and for the "Customer account's business units" label, and a reader has to know that 0 happens to be the value AWT uses for "last in row".

The cause is that these ids live only in the kernel's own meaning. Every page copies the literal. The same habit shows up elsewhere: the mail group documents describe 82 as a "priority" when it is the event id. The real ordering values are the `Integer.MIN_VALUE` and `Integer.MAX_VALUE` arguments that `VP_Prf` and `VP_Lcl` pass beside it. Numbers that look alike but mean different things invite exactly that confusion.

I want one shared set of names in the kernel core that every client page imports. I don't want private `static final` fields per class or a better comment next to each call. Per-class constants would copy the same mapping into many files, and the copies could drift apart. A comment still leaves a literal a reader cannot check. With shared names, `DATA_VERIFY`, `ROWS_CHANGED` and `DOCUMENT_LOADED` sit right where the rule is registered. `DATA_VERIFY` is the same name used in `VP_Fct`, `VP_Sec`, `VP_Lcl`, `VP_Prf` and in the `e.getID() == ...` test in `VP_Accesses`. For the grid widths I'll use `GridBagConstraints.REMAINDER`, which the file already relies on for anchors and fills.

This only works if nothing changes at runtime, so every name must carry exactly the number it replaces. Here that means 19 for `DATA_VERIFY`, 1048 for `ROWS_CHANGED` and 1047 for `DOCUMENT_LOADED`. In the other pages it means 17, 20, 49, 82, 99 and 1046, for `VALUE_CHANGED`, `INITIAL_STATE`, `BEFORE_COMMIT`, `OPERATION_DONE`, `PREPARE_ATTACHED_FINDER` and `OPERATION_STARTED`. I need to check each name against the kernel's actual event definitions, not just trust that the label fits. 1046, 1047 and 1048 are adjacent, so swapping two of them would still compile and just fire rules on the wrong event. `REMAINDER` is 0 in AWT, so the layout keeps its exact behaviour. Each touched file needs the new import. In `VP_Fct` I'll also swap the literal 5 passed to `ThreadPool.startThread` for `Thread.NORM_PRIORITY`, since it is the same kind of cleanup. Comments that called event ids "priority" should be rewritten to say what event they mean.

A test should pin down the numbers behind each constant that is used, asserting they equal the old literals. That way a later edit to the constants class cannot quietly re-route rules. A behavioural check on this page would also help. Changing `PAR`, editing the `USR` or `PUSR` rows, and loading the document should each still reach the rule.